When a user saves a copy of a photo from the viewer, the copy should look exactly as the viewer shows it. Today a picture that is turned only by its EXIF orientation comes out sideways, because only the user's own turn is applied.

Right now SaveFileTask asks the current photo fragment for rotationDegrees and rotates the decoded bitmap by that much before writing it to the target. BitmapFactory.decodeFile ignores the EXIF orientation tag, and the written file carries no orientation of its own. So any photo stored sideways with an EXIF turn loses that turn on save, while the viewer displays it correctly. The fix is to bake both turns into the pixels by rotating by the fragment's EXIF degrees plus its rotationDegrees.

VideoFragment2 already works out exifDegrees from imageOrientation, so I'll make it public rather than read the tag again here. If there is no current fragment, the rotation stays 0. Sums above 360 are fine for postRotate. A test should save an EXIF-6 picture and check that the output's width and height are swapped relative to the raw decode.